On the login screen, the login action slides in once both username and password have text. If the user then clears either field, the action stays visible when it should slide away. The fields' observers are also tied to the parent's lifecycle rather than to this fragment's view, so they can outlive the view and fire against a stale binding. The action should reliably track whether both fields are filled.

Today watchFields observes appSetupViewModel.username and password with parent as the owner, and each observer calls checkIfFieldsArePopulated only when the new value is non-empty. Clearing a field therefore never triggers the check, and the hide branch never runs on that path. Inside checkIfFieldsArePopulated, the hide branch is also guarded by `if (showing)`. Once the check does run on every change, I don't want that flag to decide whether the action ends up hidden. I'll drop the guard so an empty field always sets tx to minus the width of tvLoginAction, sets alpha to 0, and clears showing. The show branch keeps its `!showing` guard so the action is only made visible and slid back when it is actually hidden.

I'm moving the observers to viewLifecycleOwner. Keeping parent would let them pile up across view recreations and touch a destroyed binding. watchFields runs after the view is inflated in onCreateView, and I expect viewLifecycleOwner to be usable at that point, but I still need to confirm it. binding.lifecycleOwner stays as parent here, and I'll update the comment about observer lifecycles to match. A test should fill both fields, clear one, and assert the action is hidden, with translationX equal to minus its width and alpha 0. It should also check that recreating the view does not duplicate observer callbacks.